The web view class that hosts full-screen and interstitial ads has a vague, numbered name that says nothing about what it is. That makes the ad-activity code hard to read and maintain. It needs a descriptive name, with no change in behaviour.

VideoPositionReporter keeps weak references to its AdExpandActivity host and to an AdContainer2 view. In run() it casts viewRef.get() back to AdContainer2, and it stops polling by not reposting when either reference has been cleared. The name AdContainer2 hides the fact that this object is the web view living inside an ad activity. I am renaming the class to AdActivityWebView. Java has no type aliases, and keeping a thin subclass under the old name would leave two types in use, so casts could fail wherever the wrong one is expected. A clean rename across every reference avoids that.

In this file only the constructor parameter and the cast in run() change. The null-check-and-stop logic stays as it is. The same rename has to reach AdReferenceHolder's constructor, the cast of the findViewWithTag result in CloseHandler, InterstitialReceiver's locals and the return type of InterstitialAd.findAdContainer. Other users probably exist and still need a search.

Tests should confirm three things:
- The project compiles.
- The CloseHandler tag lookup still casts cleanly.
- Polling ends once either referent is collected.